In VLayoutFragment, the grid adapter `adapter3` is built with a bare -2 as its item height, and only a comment says this means WRAP_CONTENT. Readers have to know Android's constant values to follow it. The call should state the wrap-content intent directly, with no change in behavior.

When the grid section is set up, `ImageAndNameAdapter` is built with `gridLayoutHelper`, `mDataList2` and `two.getProlist().size()`. The last argument is a literal -2. The comment next to it says -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT` and that it is passed instead of a computed height. The magic number works, but the meaning lives only in the comment. If the comment drifts or someone copies the call, -2 looks like an arbitrary height.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` itself, which is the same integer, so the adapter gets exactly what it got before. I'll shorten the comment to note only that wrap content is used instead of a computed height. `ViewGroup` has to be imported in this file, so the import list needs a check. It is probably already there. No test is needed beyond checking that the grid items still size to their content.